The floating rule-detail editor is hard to read. It refers to its own package's classes through import aliases: the editable action type appears as ClickRule, the popup dismiss listener as PopupDismissListener3, and the count text watcher as CountWatcher. It also builds window and popup sizes from bare -2 values, with a comment explaining what they mean. A reader has to decode these before they can follow the code. I want this editor, and the sibling overlay editors that share the habit, to use the real class names and the named Android constants, with no change in behaviour.

Right now FloatDetailWindow takes a ClickRule and an onResult callback of ClickRule. Both names are aliases for EditableActBean, imported from app.overlay, the same package the aliases point into. The popup dismiss listener is PopupDismissListener3, which is really DetailPopupDismissListener. The etCounts watcher is CountWatcher, which is really MinCountTextWatcher. None of these aliases hide a name clash. They just add a second name for each class, and grepping for EditableActBean or MinCountTextWatcher misses these call sites. The PopupWindow and the layoutParams width and height use -2, and a comment exists only to say that -2 means WRAP_CONTENT.

The fix is to drop the three alias imports and write the real names. These classes live in the same package, so I expect no new imports to be needed, but the compiler will confirm that. The -2 values become WindowManager.LayoutParams.WRAP_CONTENT, which is already the value they encode, and the comment then has nothing left to explain. I am keeping the integer tag arguments to the listeners (0, 1, 4, 8) as they are. Their meaning lives in those listener classes, and replacing them is a separate job. The type, gravity and format are already named constants here, so they stay the same.

The same pattern shows up in TextDetailPopup, LongClickDetailFloat and ActionHandler. There are aliases for EditableActBean, TipClickListener, PanelClickListener, MinCountTextWatcher and LongClickTipClickListener, plus raw 2032, 17, 1, 32 and 776 values for window type, gravity, format and flags. I will clean those up in the same pass so the overlay code is consistent. For 776 I need to check that FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE combine to exactly that value. This is a pure rename, so what matters for testing is that the build succeeds. Beyond that, a check could pin the resulting WindowManager.LayoutParams fields to the previous numeric values, and confirm the editor still opens, dismisses and saves as before.